Ability coverage is split and duplicated across the test suite. One launcher test sends raw ability and skill packets. The key-driven launcher test presses the ability keys but never puts anything near the player for them to hit. Several other in-process tests repeat checks that the launcher runs already make, or are no longer wanted.

I want the real key path to prove that an ability actually lands on nearby mobs, so the packet-only run can go. The overlapping small tests should be trimmed at the same time, so the suite is shorter and each behaviour has one clear home.

Today the key-driven test infects the player and sets AP level 8. It opens the skill tree with K and clicks through the unlocks, closes it, then presses G, H, V, X and C. After that it dumps the player and checks exact cooldown values (wallCooldown:96, platformCooldown:177, attackCooldown:118, carapaceCooldown:600) and a strength effect. Nothing else is in the world, so whether the spore burst damages anything is never observed. The only place mobs met abilities was the packet-driven test in ApAbilitiesTest, which spawned wp_husk and listed entities. That test is going away, so its one unique assertion has to move into the key run.

Before the ability keys, I'll run "/parasite mob wp_husk 3" followed by "tick 100" so the husks have time to exist around the player. After the player dump, I'll run "entities 8". Then I'll assert that no line reads "health 16.0/16.0", meaning no husk near the player is still at full health after the burst. That matches the wording of the old packet test's intent better than hunting for a particular damage number, which would depend on spore burst tuning. The ticks come before the key presses. The cooldown snapshot follows the keys, so I expect the exact cooldown figures to stay valid, but I'll confirm that when the run completes. A weakness of a negative assertion is that it passes vacuously if the husks never appear or "entities 8" prints nothing. It would be worth a look at the output to make sure husk lines are really there. Husks attacking the player during the 100 ticks is another thing to watch. It probably only touches the player's health, not the asserted fields.

The in-process test snaredPlayerMashesWithSpaceAndCannotMove drives HarrowerGrabPacket directly. It checks that the snared player's forward input is zeroed, that Space mashes count in ClientHarrowerGrab.mashes but not while a screen is open, and that release restores movement. It is part of the trim. Whether the grab's movement lock and mash counting are still exercised elsewhere needs a look before I drop it. Once it is gone, the imports of ClientHarrowerGrab, HarrowerGrabPacket and ModPackets in this class are unused and should go. GLFW and the press helper are probably still used by the remaining tests, so I'll leave them.

Alongside this, other test classes shed overlapping pieces. ClientStateRenderTest loses its packet round-trip checks and gains an overlay-rendering launcher test. ApCoreCureTest drops qtePressRules. ApAbilitiesTest loses skillsAndAbilitiesThroughPackets, and its header now points to ClientKeysScreensTest for keys and packets. Each of those needs its now-unused imports cleaned up too.

The updated key test should pin down four things. Pressing K and J registers. The cooldown string and strength effect are as before. No husk within 8 blocks is still at full health after the ability keys. The core message and the FieldJournalScreen still appear. The rest of the file should compile with the reduced imports.